The UI tests tap screens through a static helper, `Player.tapText(host, ...)`, and read toasts through `Player.toast()`. Tab switches go through the same text tap as ordinary buttons. Text taps and toasts should be asked of the host the test drives, and tab switches should read as tab switches, so the test steps are clearer and attach to the right host.

Today every test drives the app through `Player.tapText(host, text)`. That covers buttons ("Friend requests", "My profile", "OK"), list rows and tab labels alike. Toasts come from a global `Player.toast()` that is not tied to any host. I want text taps to live on the `AppHost` itself, next to `tap`, `back`, `texts` and `describe`, so each step reads as an action on the host. A toast check then becomes `host.toast()`. Switching a tab inside a pager is different from tapping a label: "Friends list" here and "Last month" in the ranking test. Those go through `Player.tab(host, ...)` so the intent is explicit, and probably because a plain text tap on a tab strip is not reliable.

So in this test, "Friend requests" becomes `host.tapText` and "Friends list" becomes `Player.tab`. Every other test using `Player.tapText` or `Player.toast` needs the same sweep. The ProfileFragment test also drops the "From: North State، Oakville" expectation. Its tests should still pass, and this one should still show "۳ friends" after accepting.